The coordinate value type is named LatLng2. The name is unclear, and it reads like a copy of some other library's type. The whole codebase should use one clearly named geographic point type, GeoPoint. That covers map state, routing, rendering, history and grid fetching, so readers stop guessing what "2" means. Behaviour and the lat/lng fields must not change, and every caller should compile against the new name.

MapViewModel carries coordinates in several places. pendingFix is a Pair of point and zoom. userLocationState mirrors locationStore.location. _defaultMapViewState and its read-only view, defaultMapViewState, hold the default point, and emitLocation takes a target point plus an optional zoom. All of these use LatLng2. This is purely a type rename. emitLocation keeps its logic: it sets cameraRequested, bumps cameraMoveCounter, and still falls back from the explicit zoom to the last camera zoom and then to 15.0. I could add a typealias to keep LatLng2 working, but that leaves two names for one concept, so I am renaming outright.

The rename has to land together everywhere. userLocationState is typed from locationStore.location, so that store must expose GeoPoint too, or the assignment won't compile. Other users need the same update: ImageRenderer, FlowRunner, Polyline.pointAt, the HistoryRecalculator segment mapping, GridCellRepository.fetchGrid, the route view models, and the many explicit casts in StreetNetwork, CalendarContent, MultiStepSuspendTask and TerritoryMapController. Casts are the risky spot. A missed one no longer compiles, so I will search for every remaining LatLng2 reference. LatLng2Bounds keeps its name for now and probably still needs a look. Existing tests on emitLocation zoom fallback and the shoelace area should pass unchanged.